The Shibor market screen's view binding has fallen out of step with its activity. The activity's views are now named `recyclerView`, `backImageView`, `lineView` and `titleView`, and its back handler is `onBackClicked`, which takes the clicked view. The binding still writes to the old field names and calls the old no-argument handler, so the screen no longer builds. Bring the binding back in line with the activity's current names and handler. Views should again be wired on creation, the back button should close the screen, and everything should be released on unbind.

Right now the binder looks up four views by resource id and assigns them to `target.rvAll`, `target.ivActivityMarketDetailsBack`, `target.chartViewOne` and `target.tvVariety`. It attaches a `DebouncingOnClickListener` to the back view, and that listener calls `target.onViewClicked()` with no arguments. `unbind` nulls those same four fields, then clears the listener through the separately held `viewBack`. The activity no longer has any of those members. Its fields are `recyclerView`, `backImageView`, `lineView` and `titleView`, and its handler is `onBackClicked(View)`, so every reference in the binder is stale.

I could revert the activity to the old names. The new names describe what each view is, though, and the rest of the activity probably already uses them. So I'll have the binder follow the activity. The binder sets the fields and calls the handler from another class, so the members it touches can't be private. In the activity I'm therefore dropping `private` from the four view fields and from `onBackClicked`. `backButton` and the adapter are never touched by the binder, so they stay private. I'll pass the listener's `v` through to `onBackClicked`, since the handler now takes the view.

The description strings passed to `findRequiredViewAsType`, `findRequiredView` and `castView` must also use the new field and method names. They end up in the exception message when a required view is missing, and stale names there would mislead whoever debugs a layout problem. I'm also updating the class comment to name `onBackClicked`. The resource ids stay as they are, because the layout hasn't changed. The unbind order stays too: fields are nulled first, and the listener is removed through `viewBack`, not through `target.backImageView`. The existing comment about that order still applies, with only the field name updated.

A test should launch the activity and confirm that all four fields are non-null after binding. It should then perform a click on the back view and check that the activity finishes, which shows that the debounced listener reaches `onBackClicked` and that `finishActivity` runs. After `unbind`, the four fields should be null. A second `unbind` should still throw `IllegalStateException` with "Bindings already cleared."